ShowGoBackAction, the shared command that calls goBack on a Navigator, is written against opaquely named types and members (ri.i_2, l_2, E, n_2.i, p_2.a). This makes it hard to read and ties it to unclear names. It should read as the standard Kotlin single-argument function reference it is, the same as the other navigator commands.

Today ShowGoBackAction extends ri.i_2 and implements l_2. Its single method E casts the argument to Navigator, passes it through n_2.i with the name "p0", calls goBack, and returns p_2.a. By shape these are a function-reference base class, a one-argument function interface, a non-null parameter check, and the Unit singleton. That pins them to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling commands (StartLoginAction, CloseAppAction, GoBackHandler, ShowTermsAction and others) are moving to exactly those types, so I follow the same mapping rather than wrapping the obscure names.

Because Function1 declares invoke, E must be renamed to invoke. Otherwise the class would not satisfy the interface, and callers would go on hitting the old name. The constructor's super arguments stay as they are. Any call sites that still invoke E or rely on l_2 probably need a look. A test should pin down two things: invoking INSTANCE with a Navigator calls goBack and returns Unit.INSTANCE, and passing null fails the parameter check.